The screen's event log stores each event as one flat array: the event name followed by copies of its arguments. Storing it that way takes awkward copying, and the arguments have to be sliced out again on retrieval. I want each stored event to keep its name and its original argument array side by side, so the event handling code reads plainly.

Right now dispatchEvent builds a flat array. It runs Arrays.copyOf on a one-element array holding eventName, padded to args.length + 1, then System.arraycopy copies the arguments in from index 1. The waiting method then rebuilds the argument array with Arrays.copyOfRange(event, 1, event.length). Every event that is waited for is copied twice, and a reader has to decode the layout from both places. If I store a two-element array instead, holding the name and the args array itself, both sides get simpler. The lookup reads event[1] with a cast back to Object[].

One consequence is that the caller now gets the same args array that was passed to dispatchEvent, not a copy. I think that is fine here because nothing else holds that varargs array, but whether it really is needs a look. I'll add a comment on the events field describing the new layout, since anything else that reads events as a flat array would need to change. The name match on event[0] stays as it is. A test should dispatch events with zero, one and several arguments. It should check that waiting by name returns exactly those arguments in order, including an empty array when there are none.